SearchDoctorsActivity keeps its binding, view model, adapter, search location, selected doctor id, first-load flag and analytics tracker private. Code outside the class, such as helpers split out into other files, cannot reach this state. That state should be readable and writable from outside the class so that logic can be moved out of the activity.

Right now every field in SearchDoctorsActivity is private. That covers binding, viewModel (delegated through viewModels()), searchDoctorsAdapter, currentPage, searchLocation, selectedDoctorId, isFirstLoad and the lazy analytics tracker. The related activities are being changed the same way: members lose private so that logic can live in top-level functions that take the owner as a parameter, like the new fetchPageCoroutine, which takes the AssessmentViewModel. This activity needs the same treatment so its helpers can reach its state.

I drop private and leave the default public visibility. I do not use internal, which the Aadhaar fragment uses. The other activities here use plain public, and I stay consistent with them. I leave currentPage private, because nothing outside the class probably needs it. Declaration types, the viewModels() delegate and the lazy analytics initialisation stay as they are, so behaviour should not change. A test only needs to confirm that the screen still builds and loads doctors the same way.